The qualifier keys in the loyalty use-case module have names that say nothing true about what they resolve. loyaltyRepositoryKey gives a CheckStoreHintUseCase, basketStoreKey gives FetchLoyaltyDataUseCase, and receiptScannerKey gives StreamLoyaltyIdsUseCase. Anyone wiring a view model has to look up the declaration to know what they will get, and it is easy to pass the wrong key. Each key should be named after the use case it resolves. Every lookup, including those in other modules and tests, must keep resolving to the same binding as before.

Every key in this file is built with named<T>() from a use-case type, and the factories in loyaltyModule register each use case under one of them. The doc comment says what matters here. The qualifier's value comes from the type argument, so changing a type argument breaks lookups. The name of the val that holds the qualifier has no effect on resolution. Renaming the vals is therefore purely a source-level change. Koin keeps seeing the same qualifiers, and the bindings stay as they are.

The problem is that the names look like leftovers from some other scheme. They are store, cache and service words that map to no type in this file. loyaltySyncServiceKey holds StreamCouponsUseCase, offerStoreKey holds RemoveCouponUseCase, and pointsStoreKey holds SetLoyaltyOptInUseCase. I'll name each key after its use case with the UseCase suffix dropped, which gives checkStoreHintKey, fetchCouponsKey, streamCustomerCardKey and so on. Then reading get(someKey) at a call site tells you the type. couponCatalogKey already follows this pattern and is private, so I leave it alone.

There are two alternatives the code suggests, and I don't want either. One is to drop the qualifiers and resolve by type alone. That changes how resolution works and could collide with other bindings of the same types. The other is to change the type arguments so they fit the old names, which the comment warns breaks every lookup. I also won't keep the old names as deprecated aliases. The keys are only used inside the project, so one clean rename is easier to read than a second set of names.

The rename has to reach every reference. Inside this file that covers the factory calls, the two worker bindings (FetchCouponsWorker and FetchCustomerCardWorker), and the comments that mention couponStoreKey and customerCardStoreKey. Those comments would be wrong if left as they are. Outside this file, anything that imports from usecase needs updating: the activation injector's imports and its get calls, the promotion module, the app modules including the one that uses the explicit get(FetchCouponsUseCase::class, key, null) form, and the coupon detail and conditions fragment tests. There are probably more users, so I'll search the whole project for each old name rather than trust a list. The compiler will also flag any that are left. Some call sites will read differently after the rename. sendEmployeeCardId receives the fetchLoyaltyDataKey binding, and streamViewedCouponIds receives streamLoyaltyIdsKey. The bindings themselves stay the same, so I'm not changing behaviour there. Those pairings are probably worth a separate look.

I also need to be careful with edge cases. I must not touch any type argument while renaming, and I must not swap two keys between factories. The block has fifteen public keys that look alike, so a paste slip would bind the wrong use case under a name that seems right. Names such as streamCouponsKey and streamCouponsCountKey, or fetchCouponKey and fetchCouponsKey, are close enough to need a second read at each site.

For tests, compiling is the first check, since any old name left anywhere will fail the build. Beyond that, a test should check that each renamed key resolves, through GlobalContext, to an instance of the use-case type in its name. That catches a swapped key that still compiles. A Koin module check over the loaded modules would cover the rest. The existing Robolectric tests, which fetch FetchCouponsUseCase through the coupon key before opening coupon screens, should keep passing without any change beyond the import and the key passed to get.